The contract data models, starting with ContractData, mark their JSON fields with annotations from an unclear `a8` package (`@a`, `@c_2`). They should use the standard Gson annotations so the JSON mapping is readable and easy to maintain, with the wire format unchanged.

Each ContractData field carries `@a` plus `@c_2("key")`. The string in `@c_2` is clearly the JSON key, and `@a` appears on every field, which fits Gson's `Expose`. I'll swap both for `Expose` and `SerializedName` and keep every key string exactly as it is. The key that matters most is "contractData", which maps to the `contractInfo` field, not to a field of the same name. If any key changed, deserialization would quietly leave fields at their `""` defaults or null.

Keeping `Expose` on every field matters if the Gson instance excludes unexposed fields, which it probably does. The sibling models need the same swap: DraftNoFile, DraftNoFileBody, CheckContractExist, ContractInfo and ByPassWithContractIdParam. In ContractInfo, `d9_2.e(category)` becomes `TextUtils.isEmpty(category)`. A test should round-trip a ContractData JSON and check that all six keys, including the nested "contractData" object, map to the right fields.